Several public names in the API layer carry misspellings: the sliders callback interface, the registration method, and the Retrofit download call. Elsewhere there are misspelled constants and helpers too. They make the code harder to search and easy to mistype. The spellings should be corrected everywhere while behaviour stays exactly the same.

In ApiService, the callback interface is named onSlidrsResult, the registration method is resister, and downloadMusic calls requestService.donwloadMusic. These are only typos. Each is referenced from other classes: HomeFragment implements the slider callback, LoginRegisterActivity calls resister, and the requests interface declares donwloadMusic. A rename in one place breaks compilation unless every caller moves with it. I'll rename them to onSlidersResult, register and downloadMusic. I'm not adding deprecated aliases, because all callers are inside the app and aliases would just keep the typos alive. The Retrofit method is annotated @Streaming @GET with an @Url parameter, so its Java name has no effect on the request.

While doing this I'm also fixing ConstantsAndFunctions (the ACION constants, formatMediaplayerDiration) and SqliteDatabase's LIEKD field constant. Their string values stay the same: the intent action strings and the "is_liked" column name are unchanged, so no schema migration is needed. Any remaining references in other classes still need a look. The build is the real check. A test only needs to confirm that sliders, registration and downloads behave as before.